The gravity simulation's tests are unreliable. The play/pause test expects the simulated time after about a second of play to fall in a fixed window, but it does not account for how long the wall-clock wait really took, so a slow or busy machine can fail it while the simulation is fine. The applet test also builds its fake host from the old applet context type, which is deprecated. I want the timing check tied to the real elapsed time, and the fake host to supply only what the applet needs, so the tests stay green wherever they run.

Today the play test clicks play, sleeps 1000 ms, clicks pause, and then requires `m.t` to lie strictly between 0.4 and 1.05. That window assumes the sleep and the two clicks take about one second. On a loaded machine the gap between the clicks can stretch, more frames run, and the upper bound breaks. A starved timer can also give too few frames for the lower bound. The fix is to take `System.nanoTime()` before the first click and again after the pause click, and to scale both bounds by the measured seconds. The simulation seems to step `t` by 0.05 per frame at about a 52 ms period, which is roughly nineteen frames a second. So the most `t` can be is 0.05 × (elapsed ms / 52 + 1), where the +1 allows for a frame that fires right away, plus a small epsilon for floating point. The least is a generous 0.3 × seconds, which still catches a simulation that barely moves. The failure message should print both `t` and the elapsed time.

The applet test uses an anonymous `AppletStub` that brings in `AppletContext` only to return null from it. I'll swap it for a `java.lang.reflect.Proxy` over `AppletStub` that answers `getCodeBase` with the base URL and null for every other call. That lets me drop the `AppletContext` import.

There is one edge case. `isActive` returns a primitive boolean, so if the applet or AWT calls it, a null from the proxy would throw. `getDocumentBase` and `getParameter` would now also get null. I need to check that `p10gravityApplet` only asks for the code base. If it calls anything else, the handler has to answer those methods too. The other assertions in both tests stay as they are.